Several identifiers in the SDK are misspelled, and the mistakes have spread to every caller. `DeviceConstant.mathine_code` should read as "machine code". `SdkConstants.getScreenWith()` is missing the "d" in "width". The private helper `loginSuccessToNexDialog` in the auto-login dialog is missing a "t". These names make the code harder to read and harder to search, and each new dialog copies the misspelling.

We want the names spelled correctly everywhere they are declared and used. Behaviour must not change: the request parameters, the signature strings and the dialog sizes all stay exactly as they are today.

The auto-login dialog calls `loginSuccessToNexDialog` in two places. One call is deferred through `mHandler.postDelayed` so the dialog stays visible for 3 seconds, and the other is immediate once that time has passed. The dialog also uses `DeviceConstant.mathine_code` in two sign strings: the auth-token login and the stored-credential login. It sizes itself with `SdkConstants.getScreenWith() * 0.85f`. The same two misspellings run through the other dialogs, through `ParamInterceptor` and through a default argument in `ApiService`. `BaseDialog` also names a lambda parameter `date` when it holds `data`.

The cause is plain misspelling that got copied. Since every call site uses the wrong names, I fix the declarations and every reference together. I rename outright rather than keeping deprecated aliases under the old names. The SDK owns all these call sites, so an alias would only keep the typo alive. For the machine code I choose camelCase `machineCode` over `machine_code`, which fits Kotlin property naming. `SdkRepositoryInterface` already exposes a `machineCode` property, so the new name also matches that. The declarations in `DeviceConstant` and `SdkConstants` need to change too, and I still need to look at their exact form and at anything else that reads them, including any Java callers.

The main risk is the signatures. Each MD5 sign string depends on the exact order and content of its pieces, so I change only the Kotlin identifier. The literal `machine_code=` keys and the `machine_code` form field in `ParamInterceptor` keep their spelling because the server expects them. The width multipliers stay the same, and so do the `SCREEN_TYPE` branches and the 3000 ms delay logic. The `loginSuccessToNextDialog` rename is private, so it only affects this class.

A test should check that the generated sign strings and interceptor parameters stay byte-for-byte the same as before, for example by comparing the MD5 output for fixed inputs. Dialog dimensions for a given screen size and `SCREEN_TYPE` should also match what the old code computed. Beyond that, the project compiling with no references left to the old names shows that every caller was updated.